Several methods in CanvasView use opaque local and parameter names that make the code harder to read and review. The sprite-collecting loops count with a variable named n, the palette trimming in getSettingColorValues keeps the end-marker position in a variable also called n, and panBy takes parameters named f and f2. Readers have to trace each use to learn what these hold. The names should say what they mean: plain loop counters should read as loop indices, the palette value should read as the marker's position, and the pan arguments should read as horizontal and vertical offsets. Behaviour must not change.

Several spots in CanvasView carry names that say nothing. getObjectInfos walks the stage's sprites with a while loop over a counter called n, collecting ObjectInfo for every sprite that is visible, or that is a CachedSprite in offscreen mode. The StrokeSprite and TextSprite collectors do the same with for loops over n. getSettingColorValues reuses n for something quite different: it scans the palette backwards for the entry equal to getEndMarkerColor and stores that index so it can trim the colors array. panBy takes float f and float f2 and hands them straight to zoomController.scrollBy.

The need is readability, not a defect. The same letter n means "loop position" in three methods and "where the palette ends" in a fourth, so someone skimming getSettingColorValues can easily misread it as a counter. In panBy, f and f2 hide that these are the x and y scroll amounts.

I'll rename the loop counters to i, the conventional index name, since they are simple iteration positions and nothing more. In getSettingColorValues the value is the found marker position, so markerIndex fits; it sits beside an existing variable named index, which is the scan cursor, and markerIndex keeps the two apart. For panBy, dx and dy match how scrollBy is used: a delta along each axis. I considered converting the while loop in getObjectInfos into a for loop, or the indexed loops into enhanced for loops, since LinkedList.get(i) is linear per call. That would be a behavioural and performance change mixed into a rename, and the while loop sits inside a try block whose handling should still be looked at before restructuring, so I'm keeping the shape and only changing names.

Edge cases are mostly about not shifting semantics. In getSettingColorValues the loop condition is 0 < index, so index 0 is never tested, and markerIndex starting at 0 means "no marker found"; the check markerIndex > 0 must stay exactly as the old n > 0 so the fallback to copying count entries is unchanged. The loops must still test sprites.get(i) for visibility and the offscreen case in the same order, and the CachedSprite check and the StrokeSprite cast stay as they are. panBy still restores mAlphaValue to 255 only when it was 0 and only when zoomController is non-null.

Nothing else has to change. Parameter names are not part of Java method signatures, so callers and any overrides of panBy are unaffected, and the other names are method-local. Comments in these methods already describe behaviour rather than variable names, so they stay valid; the panBy Javadoc talks about scrolling and alpha, which still reads correctly.

Since behaviour is identical, tests mostly need to keep passing. If any coverage is worth adding, it should pin getSettingColorValues: a palette with an end-marker color at a position above zero returns exactly the entries before it, and a palette without one returns count entries. For the collectors, a hidden CachedSprite in offscreen mode is included and a hidden TextSprite is not, and panBy with a faded alpha of 0 brings it back to 255.